Restoring from Drive has two failures that tests do not yet cover. If one note's note.txt cannot be read but a later note in the same category restores fine, the import finishes without telling the user anything, so a note is lost silently. Separately, after the Drive screen is rotated and sign-in is answered again, the Restore tab comes back with its import button hidden and does not list categories, so restore is unusable until the screen is reopened. Both should work: the read error must be reported, and the Restore tab must keep working after recreation.

In the import worker, the loop over note folders assigns `error = processFolderAsNote(...)` when a folder has a note.txt and `error = processFolderAsCategory(...)` when it has a category.txt. A later folder that returns null therefore wipes out the error from an earlier one. The fix is to join each non-null result onto what has already been collected instead of overwriting it. I also want the exception caught in `doInBackground` to add its message to `err`, because right now it is only logged.

The rotation problem comes from `TabFragmentImport`, which keeps the helper and the activity only in fields. When the activity is recreated, the system rebuilds the pages through the empty constructor, so both fields are null, `drawUi` hides the buttons and the click handlers do nothing. I could move the helper into the arguments bundle, or have the fragment pull it from the activity. The helper is not something a bundle can carry, though, and the fragment is deliberately decoupled from the activity. So I will let `TabAdapter2` own the page identity instead. `getItemId` will be derived from the helper's identity hash plus the position, and `containsItem` will accept only ids for the current helper. Pages restored without a helper then no longer belong to the adapter, get dropped, and `createFragment` builds fresh ones. Multiplying by 2 keeps the ids of different helpers apart. When the adapter is replaced, `ActivityDrive` also has to detach the previous `TabLayoutMediator` so stale listeners do not pile up.

That affects the test helpers. `tab()` looks fragments up by the tag "f" plus the position, which only works while item ids equal positions. It has to use "f" plus `act.tabAdapter2.getItemId(position)`. To recreate the screen at all, the test needs the `ActivityController`. Today the main-screen helper builds the activity with `setup().get()` and throws the controller away, so I will keep it in a field.

For the first test, I will create a category with two notes, back up, then blank out note.txt in one note folder under the category's Drive directory and run a restore. The first note folder found is not guaranteed to be the first one imported. That should not matter now, because an error is kept whatever order the folders come in. The assertion is that the latest toast equals the read-note error text followed by a line break. That trailing break probably comes from how the worker builds up its message, and I should check this against the actual toast output rather than assume it.

For the second test, I will back up one category, open the Restore tab, recreate through the controller, answer sign-in again, and reopen tab 1. I assert that `btn_import` is visible and that the category list has exactly one entry. That shows the page was rebuilt with a live helper and not left as the empty-constructor instance.